The engine snapshot and the car sounds still take rpm range, shift points and blow-off settings from the separate engine data and engine config records. The car data that now arrives with each vehicle carries these figures in its controls record, so the two sources can drift apart. Every reader should use the controls record as the one source of truth, and the existing fallbacks for unset shift and cut-off points should keep working. The rpm bar also needs its blue, yellow, green and red zone boundaries and its top value from the snapshot, so the HUD can colour it.

Today each rpm getter in EngineSnapshot reaches into drivetrain.getSnapshot().getEngineData() and reads a public field: maxRpm, shiftUpRpm, shiftDownRpm, cutOffRpm and redlineRpm. The fallbacks are built on redlineRpm. A non-positive shiftUpRpm gives redline minus 700, a non-positive shiftDownRpm gives redline minus 3000, and a non-positive cutOffRpm gives the redline itself. The sound classes do the same kind of thing through getEngineConfig(), reading redline, the blow-off flags, maxWaterTemp and maxBoostPressure.

The problem is that there are two places these numbers can live. Vehicle.applyCarData fills the controls record from the drivetrain, and the codec decodes that record from CarDataMessage. Anything that still reads the engine data or engine config can disagree with what was actually sent. So I am going through the controls record everywhere. It has no named rpm fields, only generic ones such as steer, lights, handbrake and gear. Instead of making every caller know that steer means max rpm, I am giving Controls named accessors: getMaxRpm, getShiftDownRpm, getShiftUpRpm, getCutOffRpm, getMaxWaterTemp, getMaxBoostPressure, hasLeftBlowOff and hasRightBlowOff. That way the mapping lives in one spot. applyCarData has to be rewritten so those generic fields actually get the drivetrain values, and the decoder has to read handbrake and stability, which it skipped before.

The controls record has no separate redline value, so getRedlineRpm and every fallback now use getMaxRpm. That changes meaning a little. The shift-up fallback becomes max rpm minus 700, the shift-down fallback becomes max rpm minus 3000, and the cut-off fallback becomes max rpm itself. The javadoc still says "redline", which fits only if redline and max rpm are the same figure. I should check that this holds for the cars we ship. getCutOffRpm on Controls returns an int from the gear field, and EngineSnapshot widens it back to float. That is harmless, but it means a fractional cut-off can't be sent. getMaxRpm still truncates when it casts to int.

For the rpm bar I am adding getFirstLimit, getSecondLimit and getThirdLimit. They cast the shift-down, shift-up and cut-off rpm to int, so the fallbacks carry through to the bar. The bar's top value is exposed as getMaxGear and returns getMaxRpm. The name is unclear for an rpm value, but it is what the bar code calls. Nothing forces the three limits into ascending order. A car whose configured shift-up is below its shift-down would draw overlapping zones, so that is worth a look.

Tests should pin down a few things. With each of the three shift and cut-off values set to zero, the snapshot should return the max-rpm-based fallback, for example 7500 giving 6800, 4500 and 7500. With positive values set, they should pass through unchanged. The limit getters should match their float counterparts after truncation. A round trip through applyCarData and the codec should bring max rpm, shift points, cut-off and both blow-off flags back out of the named accessors intact.